In the add-job form, opening the picker for the "Related Request" lookup field does not list the jobs the server's search returns from the start, so the user has nothing to choose from until they do more. The picker should show those jobs as soon as it opens, with a loading placeholder rather than an empty state while it waits, so a related request can be picked right away.

Tapping the lookup row's lookupFieldLayout opens the "LookUp field fragment", whose rvValues list probably stays empty until a search term is typed. Nothing appears to ask the server for results when the picker first opens. I want the picker to run the server's search as it opens and bind whatever jobs come back. While that request is in flight, the list should show a shimmer loading row instead of an "empty" message. That is why item_empty in ResourceIdsA now points at option_list_shimmer_loading rather than item_empty. The fetch is asynchronous, so the results can arrive after the fragment is attached, and the adapter has to refresh when they land. The lookup code that starts the search and fills the adapter still needs a look.

The test opens form 0 and clicks the lookup row. It then waits until a bound view holder in rvValues shows "Printer jams on floor 2", skipping positions that have no view holder yet, and takes a screenshot. With more asynchronous work in the pickers, the assignee test could submit while its picker is still closing. So it now also waits until "assigneeListFragment" has left the fragment manager before it calls addJob and checks that record_owner_id is "1002".